In the subscribe vehicle list, a row whose vehicle model, description or price is empty sometimes shows another vehicle's value, mostly after scrolling. Each row should show only its own item's data, and an empty field should appear blank instead of showing stale text.

Right now onBindViewHolder calls setText on subscribeVehicleListName, subscribeVehicleListTip and subscribeVehicleListPrice only when EmptyUtils.isNotEmpty passes for getVehicleModel, getDes and getPrice. When a value is empty, nothing touches the view. A RecyclerView holder is recycled, so that view keeps whatever text it got from the last item bound to it. That is where the wrong model, description or price in a row comes from.

The fix is to give each of the three checks an else branch that sets the text to an empty string, so every field gets assigned on every bind. The check-state code below already sets both branches, and it can stay as it is. A test should bind one holder first to an item with all fields filled and then to an item with empty fields, and check that all three TextViews end up blank.